Opponent cars are drawn at the wrong horizontal spot during a race. Each car is offset from a different base position, so cars in the same lane don't line up and may sit off the road. Every opponent should be placed from one shared road reference, so its on-screen position matches its lane.

Right now, when an opponent is close enough to draw, `cPlayGame.iCarXPixPos[iCar]` is set to `iStuffX1[iCar]` plus `iLaneD` times the car's lane, taken from `iCarXFix >> 8`. That same pixel position then goes to `drawEnemy`, offset by half the enemy sprite width. The trouble is the index. `iStuffX1` is probably a per-slice or per-road-position table, not a per-car one, so indexing it by car number gives each opponent an unrelated base x. If there are more cars than entries in that table, the lookup could also run past the end. The lane offset `iLaneD * lane` only makes sense from one common origin, so every car should start from `iStuffX1[0]`.

I'm keeping the Y computation, the LOD argument and the `drawEnemy` call as they are. Only the base of the x position changes. `iCarXPixPos` is probably read elsewhere as well, perhaps for collision checks, so those readers still need a look to make sure they expect this shared origin.

A test should pin down that two opponents with the same lane value get the same `iCarXPixPos`. It should also check that cars in neighbouring lanes differ by exactly `iLaneD`, whatever their car index.